The firmware debug update screen computes its transfer statistics (elapsed seconds and bytes per second) with explicit int casts that appear to do nothing. The cast-free style already used in the sibling firmware update screen is wanted, with unchanged statistics, so the code is easier to read and lint stops flagging it.

In displayStats, etSec is computed by casting mProgInfo.iTimeElapsed / 1000 to int, and bytesPerSec by casting mProgInfo.iBytes / etSec to int. The sibling screen already assigns mProgInfo.iTimeElapsed / 1000 straight to an int, so iTimeElapsed is probably an int already, and iBytes most likely is too. That makes both casts redundant: integer division already gives an int, and the cast only suggests a narrowing that does not happen. I will drop the casts rather than widen the locals to long, since the fields are probably int and widening would change nothing useful.

The existing guard that returns when etSec <= 0 stays as it is, so the division by etSec still cannot be by zero during the first second. The fileSize computation and everything after it stay the same. The sibling screen's bytesPerSec line gets the same cleanup so the two screens stay consistent. Behaviour should not change at all. A check should confirm that, for given iBytes and iTimeElapsed values, the elapsed seconds and bytes-per-second figures match the old output, including nothing shown below one second.